The custom-workout details view model exposes its state through raw types. `customWorkout` is an untyped `MutableLiveData`, and `todayExercises`, `allExercises` and the `getExerciseInfos` result are untyped `List`s. Every caller has to cast whatever it reads, and the compiler cannot catch a wrong element type going in or coming out. The other workout and exercise view models and repositories have the same problem. I want this class to declare what it holds: a LiveData of a `CustomWorkout` and lists of `Exercise`. Its behaviour should stay the same.

Right now `CustomWorkoutDetailsViewModel` keeps `customWorkout` as a raw `MutableLiveData`, and `todayExercises` and `allExercises` as raw `List`s. The LiveData and list getters and the list setters use raw types too. `getExerciseInfos` already casts `customWorkout.getValue()` to `CustomWorkout` before reading its exercises, which is exactly the noise raw types force on callers. Nothing here pins the element type. A fragment could pass a list of anything into `setTodayExercises`, and the failure would only show up later as a `ClassCastException` far from the call.

The fix is to parameterize the field and accessors: `MutableLiveData<CustomWorkout>` for the workout, and `List<Exercise>` for today's exercises, all exercises and the exercise infos. That means importing `Exercise` from the json model package. I am keeping `MutableLiveData` rather than narrowing the getter to `LiveData`, and I am not reworking the null handling. `getTodayExercises` still returns null until it is set, while `getAllExercises` and `getExerciseInfos` still fall back to a fresh empty `ArrayList`. This is purely a typing change. The cast in `getExerciseInfos` becomes redundant and can probably go later. `value.getExercises()` needs to return something assignable to `List<Exercise>` for the return to compile, so I should check `CustomWorkout`'s declaration.

The same cleanup applies across the sibling classes: `ExercisesViewModel`, `ExercisesRepository`, `QuickWorkoutsRepository`, `QuickWorkoutDetailsViewModel`, `CustomWorkoutRepository` and `CreateCustomWorkoutViewModel`. Once their getters are generic, call sites that cast or store these values in raw variables still need a look, and they can drop their casts. A test should confirm three things: `getAllExercises` returns an empty list before any set, `getTodayExercises` returns null before any set, and `getExerciseInfos` returns an empty list when the workout or its exercises are null. Beyond that, a clean compile with no unchecked warnings is the main check.